Order times from the server are UTC, and the app converts them to local time using the offset the device's zone has today. Dates on the other side of a summer-time switch therefore show an hour off. Each timestamp should use the offset its own zone had on that date.

Today converDateToTimezoneSpecific parses the UTC string and takes the zone difference from `new DateTime()`. It turns that instant into a LocalDateTime re-read as UTC and subtracts the two millisecond values. That difference is the current offset, so it is right only when the timestamp falls in the same DST period as the moment the code runs. In Europe/Berlin, a January order viewed in July comes out one hour late, and the reverse case one hour early. The fix is to build the reference DateTime from the parsed date itself. I read it as UTC and then move it to DateTimeZone.getDefault(), so the offset is the one that applied at that instant. Everything after that stays the same: the offset subtraction, the plusMillis and the ampmMarker read.

I could rewrite the whole method to call withZone directly. But changing only the reference instant is the smallest change, and it keeps the formatting path that the existing assertions rely on. Note that Joda's DateTimeZone default is separate from java.util.TimeZone, so tests must set both and reset both afterwards. A test should fix the zone to Europe/Berlin and convert a July and a January 10:00 UTC time. It should expect 12:00 PM and 11:00 AM.